The travel-planning voucher view model does not build cleanly against the libraries the project uses. Its imports and calls refer to Glide's request options and disk-cache strategy and to RxJava's subscription container through package and member names that are unclear, such as `c.b.a.t` and `n.t`, and single-letter methods like `a(...)` and `c()`. Nobody can read what the screen does.

It should use the real public Glide and RxJava 1 names, with loading, caching, subscribing and cleanup on detach behaving as intended. Sibling screens need the same treatment so the module builds as a whole.

This view model loads a voucher from Realm first, then fetches the travel-planning detail and the expert from `TeSharedToursApi`. It tracks both requests in a `compositeSubscription` and loads the expert's profile picture with `GlideApp`. Several external calls go through an unclear name. `RequestOptions` is imported from `c.b.a.t`, `DiskCacheStrategy` from `com.bumptech.glide.load.o`, and `CompositeSubscription` from `n.t`. The request chains read `.a(...)` three times in a row, `detachView` calls `compositeSubscription.c()`, and the cache strategy is `DiskCacheStrategy.c`. None of these names say what they do, so I can't tell whether a request is stored, transformed or subscribed.

I want each name to resolve to the public API it plainly stands for. The first `.a` on the composite takes a `Subscription`, so it is `add`. The `.a` that takes the result of `ApiRxTransformer.apiDetailTransformer(...)` is an `Observable.Transformer`, so it is `compose`. The last `.a`, which takes a lambda or an `ObserverAdapter`, is `subscribe`.

For the imports, I use `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `rx.subscriptions.CompositeSubscription`. I don't keep local aliases or wrappers. Those would just move the unreadable names somewhere else, and the neighbouring view models are being moved to the same public names.

There are two choices to get right.

For cleanup in `detachView`, I use `unsubscribe()`. That matches `DestDetailViewModel.detachView`, which makes the same change. A composite that has been unsubscribed cancels anything added to it later. If the view can be re-attached to the same instance, the composite would have to be recreated. Where and how often it is constructed in this class still needs a look.

For the cache strategy, I use `DiskCacheStrategy.ALL`. That matches what `TravelPlanningExpertActivity` uses for the same circle-cropped expert picture, so the two screens cache that image the same way.

The callbacks keep their logic. `setTravelPlanning(tpRepo.getTravelPlanningDetail())` runs on success, and the `ObserverAdapter.onCompleted` path for the expert stays as it is. `setExpert` still dereferences `realmGet$profilePicture()` directly, so a null picture still fails there.

The other callers must change in step: `DestDetailViewModel`, `UpdateListActivityVm` (including its messaging calls becoming `FirebaseMessaging.getInstance().subscribeToTopic`), and `TravelPlanningExpertActivity` with `Parcels.wrap`. Further unseen files probably need the same pass.

Testing should pin down several things. The module compiles. Both fetch methods add exactly one subscription each. A successful detail response ends up in `setTravelPlanning`, and a completed expert fetch reaches `onCompleted`. After `detachView`, the composite reports `isUnsubscribed()` and late results don't touch the view. A check on the Glide request can confirm circle crop with `ALL` caching.